Unregistering configuration and resources listeners from a Context depends on two platform-specific listener types. Disposing these registrations should need only the standard Android component-callbacks contract. That keeps disposal working whatever concrete listener was registered, and lets those wrapper types be simplified or dropped.

DisposeHandler switches on a kind. For kinds 1 and 2 it takes the application context of the target Context and calls unregisterComponentCallbacks. Before that call it casts the handle to platform.ConfigurationListener or platform.ResourcesListener. unregisterComponentCallbacks only needs a ComponentCallbacks, so those narrow casts add nothing. They also tie disposal to those two classes. If the registration side starts passing a different ComponentCallbacks2 implementation, or those types change, the cast here breaks with a ClassCastException at dispose time.

I'll cast both cases to android.content.ComponentCallbacks2 and add its import. That keeps kinds 1 and 2 separate rather than merging them, since other kinds still differ in behaviour. I still need to check the registration code, which is probably in the files changed alongside. Every handle passed with kind 1 or 2 has to actually implement ComponentCallbacks2, not just ComponentCallbacks, or the new cast fails. A test should register a plain ComponentCallbacks2 under each kind, dispose it, and confirm it no longer receives onConfigurationChanged or onTrimMemory.